InstanceIdCodec exposes three ways to get a single-thread executor: newExecutor, getExecutorService and getExecutor. The two wrappers only call newExecutor, and callers mix them, which makes it look as if they return different things. The class should expose one clear entry point.

Right now getExecutorService and getExecutor each just return newExecutor(). That builds a fresh ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and core-thread timeout allowed. The names "get" suggest a shared or cached instance, but every call creates a new pool. ClientFrameListener uses getExecutorService and WifiProvisioningManager uses getExecutor, so a reader could think they share a thread. I'm deleting both wrappers instead of keeping one as an alias. newExecutor already says plainly that each call makes a new pool, and that is the real behaviour.

With the wrappers gone, the ExecutorService import in this class has no use, so it goes too. The two constructors I know of switch to newExecutor(). Any other caller of the old names will fail to compile, so I still need to search the project for them. The behaviour does not change: each caller still gets its own pool. A test could assert that two newExecutor() calls return distinct instances, each with core and max pool size 1 and core-thread timeout allowed.